On devices whose system language uses a comma as the decimal separator, the saved navigation coordinates (one-key destination and previous destination latitude/longitude) are written with commas. They then probably cannot be parsed back as numbers, so saved destinations break. Separately, the receive buffer length counter can grow past the buffer's capacity, which corrupts later processing.

The preferences code writes aKeyNaviEndLat/Lon and prevNaviEndLat/Lon with String.format("%f", …). That uses the default locale, so under a German or French locale the output is something like "31,230000". The reading side probably parses these strings back with a locale-independent parser such as Double.parseDouble, which would throw or fall back to defaults. I want the stored form to always use a dot. Passing Locale.US to String.format is the smallest fix and keeps the "%f" precision the same, so values already stored in the dot format still read correctly. Locale needs to be imported if it isn't already. A test should run under a comma locale and confirm that the values round-trip.

In the receive path, theApp.bufferLength += count has no upper bound. If incoming data overruns the space that is left, bufferLength exceeds bufferSize, and later parsing loops over indices past the array. I clamp it with Math.min against bufferSize. This keeps the length consistent, although the overflowing bytes are still lost. The copy above this point still needs a look to confirm it does not itself write past bufferSize. A test should feed more bytes than the capacity and check that bufferLength never exceeds bufferSize.